When Android kills the app's process while the permission prompt screen is open, the system later recreates that screen in a fresh process with no permission callback. Answering the prompt, or opening the screen with no permissions to ask for, then crashes on the missing callback. The screen should simply close quietly in that case, and a regression test should cover it.

The permission activity keeps its listener in a static mPermissionCallback that the caller sets before starting the screen. Every answer path dereferences it directly: the granted, denied and never-ask-again handlers, plus the branch taken when the intent carries an empty permission array. After process death the activity is rebuilt from its intent and saved state, but statics start out null, so each path throws. I'll null-check the callback at each call site and still call finish(), so the screen closes with nobody notified. Nobody is left to notify anyway. Persisting the callback across processes isn't feasible, because it is a live object. The static myActivity reference also outlives the screen. So in onDestroy I'll clear it and the activity handed to DmPermissionsUtil, but only when myActivity is this instance, so that a newer screen's reference survives an older one's destruction.

The test should clear the static callback through reflection to mimic a new process. It then recreates the screen with setup(new Bundle()) from the intent of an earlier request, answers with a denial, and asserts the screen is finishing. A second screen built from an intent with an empty permission array should also finish. Finally, no answers may reach the shared list.